Reopening the camera (switching cameras, coming back to the app, changing mode) puts back only the ISO chosen in pro mode. Scene mode, white balance, focus mode, exposure compensation and the flash mode all fall back to the device's defaults, so users have to set them again each time. Picked flash and focus modes should be kept and applied again when the camera opens; the device simply skips any it does not support. Collage mode should also work: each shot becomes a piece, only the finished collage is saved, and the next collage starts in the same layout. The quick menu's face detection switch needs a readable setting.

The open path in AdjustOptions now reads the stored ISO and, if it is not empty and a cameraDevice exists, calls setIso, and stops there. getFlashMode reads a per-camera preference built from owner.getCameraId(), and getFocusMode reads a key from LogMessages.withPrefixIntAndFlag over getKey(), captureMode and the video flag. But this class has no way to write either value, so nothing a user picks survives a reopen. Exposure compensation has no remembered value at all, so AspectRatioHelper needs to keep the last step in a new exposureValue field, updated whenever it sets compensation. That lets me pass owner.engine.exposureValue back on open.

I extend the same open path. After ISO, I take owner.engine.cameraDevice once, check it for null, and set scene mode, white balance, focus mode (using owner.engine.isVideoMode), exposure and flash. I do not check each value against the supported lists here. The device is probably expected to ignore modes it does not offer, but I still need to confirm that in camera.CameraDevice for every setter, because an unsupported value must not throw during open. I also add setFlashMode, which writes under the same per-camera key getFlashMode reads, and setFocusMode(mode, video), which writes under the same key getFocusMode builds. AspectRatioHelper then calls setFocusMode right after it sets a supported focus mode, when its host is an AdjustOptions. The flash popup needs to call setFlashMode through the host's cameraSettings. For the quick menu, isFaceDetection reads a boolean preference that defaults to false, and AspectRatioHelper.applyFaceDetection acts on it.

For collage, savePhoto is the one place every JPEG passes through, so I intercept there instead of in the shutter flow. While isCollageMode() is true, I decode the shot and add it to frameProcessor.collageMaker, skipping a null decode. While pieces remain, I return true without writing anything. Once the collage is complete, I compress build() to JPEG at quality 95 and let the normal naming, geotag and save path run on that picture. Then I read the stored layout preference. If it is anything but IconTintPopup.ICON_TAG_1, which means no collage, I call setMode again so the next shots start a fresh collage of the same layout. IconSelectionCallback needs matching logic: reset on ICON_TAG_1, otherwise setMode.

Tests should pin the round trip for flash. A pick from the flash popup closes it, is stored as getFlashMode, and reaches the camera parameters. After reopen, the device is set back from AUTO to that pick. Similar checks would cover focus mode, exposure, and a collage saving one file only after its last piece.